Code across the app obtains the application Context through more than one holder: some call sites use app.context2.AppContextHolder, others use appcontext.AppContextHolder. Every caller, including the DAU statistics dispatch in PlayDayCounter, should go through the single app.context2.AppState accessor, so there is one way to reach the context.

In PlayDayCounter, after DauReporter.getInstance().onForeground(0), the DauStatisticsTask is dispatched when AdConfig.isSplashShownToday() is false. Its context comes from AppContextHolder.getContext(). Other callers do the same, but some import the holder from appcontext and others from app.context2. With two classes for one job, it is unclear which is authoritative. I want a single accessor, AppState in app.context2, and every caller moved to it in the same pass. That way nothing is left half-migrated.

The PlayDayCounter edit is small. I swap the import and the one getContext() call, and leave the splash-shown condition and the task arguments as they are. The same mechanical swap goes into the fragment, presenter, activity and fetcher call sites. I still need to grep for leftover AppContextHolder references in either package before removing anything. A test or smoke run should confirm that DauStatisticsTask is still dispatched with a non-null context when the splash has not been shown today.